The Lineup tab of a finished match draws its players on the pitch with a rating badge for each starter, and its legibility has never been checked. Some ratings or names may not be readable on their badge colour or on the pitch. The man of the match should stand out in the same green the match review uses. We want the rated lineup of a finished match to show all 22 starters, each name and rating readable at normal contrast, with the man of the match clearly marked. This matters because the ratings are the main content of that tab.

Right now the test opens match 50003 between teams 102 and 103 and checks only that its Standings tab lists Northbridge, Westfield and Eastport. Nothing looks at the Lineup tab's pitch. I need a played match that has ratings and a man of the match, so I'm moving the test to 50001, 101 against 102. The review test in the other class already expects Turner to be in that match. Northbridge is probably one of those two sides, so the standings check should still pass, but I should confirm that.

On the pitch, every TextView under R.id.field that has a background is a rating badge. Any other text that contains a letter is a player name drawn straight on the field. I'll take badge contrast against the badge itself and name contrast against the field, and require at least 4.5:1 for all of them. That gives 44 readings in total, 22 badges and 22 names. The badge fills must come in exactly four colours. To find the man of the match I'll compare fills with a throwaway View whose background is review_mom_green, not a hard-coded colour, so the lineup and the review stay in step. The badge's parent should then show "9 Turner".

Measuring colours needs real drawing, so the test runs in native graphics mode, the same way the review test does. The app side probably needs the badge colours and the man-of-the-match green adjusted, plus name colours that read on the pitch. I still need to check that the Screens helpers textViews, fill and contrast can handle drawable backgrounds.